The dependency provider that hands out repositories, DAOs, the database and ViewModels by (group, index) no longer fits the app's dependency graph. The component it reads from is now a SingletonComponent that exposes numbered providers and standard Dagger/Hilt helpers, and the Intro, Actions, Splash and About ViewModels no longer exist. The provider has to resolve the same dependencies against that component, still behave as a standard provider, and stop building screens that are gone. Until then the factory does not line up with the rest of the graph, and the app's dependency wiring cannot be built.

Right now `DependencyProvider` takes an `AppComponent` and implements `M6.c_2<Any>`. Every branch reads a descriptively named provider, such as `vaultManagerImplProvider`, `keyManagerProvider` or `vaultDatabaseProvider`. The context comes from `module.contextModule.context`, and `a1.c_2.n(...)` null-checks it. I can't tell from the name what that call does beyond the check. Group 0 serves indices 0–21. Any other group builds ViewModels for indices 0–17, including `IntroViewModel` at 0, `ActionsViewModel` at 5, `SplashViewModel` at 6 and `AboutViewModel` at 15. Any other index throws `AssertionError(index)`.

The component this class depends on has changed shape. It is now a `SingletonComponent` whose providers are plain numbered fields, `provider0` through `provider21`. The numbering follows the group-0 indices here: `provider3` is KeyManager, `provider11` is VaultDatabase, `provider20` is VaultItemMetaDao, and so on. `provider0` is the one that callers cast to `PrivacyManager`. Group-0 index 0 returns `provider1`'s `VaultManagerImpl`, so the PrivacyManager binding is probably served by VaultManagerImpl. The four ViewModels are also gone, so their imports and cases would not compile. The ViewModel holder now has named fields for each ViewModel provider. It also has four generic ones, `primaryViewModelProvider`, `secondaryViewModelProvider`, `tertiaryViewModelProvider` and `quaternaryViewModelProvider`. Its Hilt map is built with capacity 14, which probably leaves those four out.

I'll keep the (group, index) dispatch exactly as it is and only swap what each branch reads from. Renumbering would be risky, because the comments already warn that the pair is the only key, and the component's numbered fields rely on the current indices. I'll move the class onto `dagger.internal.Provider<Any>` so component fields can hold it directly. Context will come from `ApplicationContextModule_ProvideContextFactory.provideContext(module.contextModule)`, cast to `BaseApplication` where a constructor receives it. Null checks will go through `Preconditions.checkNotNullFromProvides`. I could have written a shim that maps the old names onto the new fields, but that would only hide the numbering. Reading `providerN` directly keeps the link between each index and its field visible.

For the ViewModel group I'll drop cases 0, 5, 6 and 15 and leave those holes, without packing the remaining indices down. That way every surviving ViewModel keeps the index its holder field already expects. Those four indices, like anything outside the remaining set, will fall through to `AssertionError`. I'll update the leading comment to list the valid indices, 1–4, 7–14, 16 and 17. Group-0 index 18 calls the context provider without the `BaseApplication` cast, because it only null-checks the result. Index 17 still fetches and discards its store and DAO, and index 19 still fetches and discards PrivacyManager. I'm keeping those calls so the order of resolution stays the same.

Elsewhere, whatever builds this component and creates these providers needs to pass a `SingletonComponent` and wire the numbered fields. That still needs a look. The four generic holder fields must not be filled with a provider for a removed index. If they are, the first `get()` throws instead of returning a ViewModel. It's also worth checking that `HomeVaultViewModel`'s factory now takes `VaultItemIndex` and `VaultItemMetaDao`. Index 10 passes exactly those, from `provider17` and `provider20`.

A test should build the provider against a fake component and check that every group-0 index from 0 to 21 returns the expected type. It should check that the ViewModel group builds the right class for each surviving index. It should also check that 0, 5, 6, 15, 18 and a negative group with an unknown index all throw `AssertionError`. Finally, it should confirm that the DAO indices go through the database from `provider11`, and that a null context fails the null check before any constructor runs.